Several classes compare nullable values for equality, and each does it through a different helper. This file uses common.TextUtils. Others use util.TextUtils, app.util.TextUtils, lang.Equality, and an unclearly named d5.k_2.b. Despite the names, these helpers are applied to lists, designs, URIs and integers, not only text. We want one null-safe equality check used everywhere, so that Design, Look, Overlay and the related callers all agree on what "equal" means and readers stop wondering which helper behaves how.

In Design, isCustom and equals go through TextUtils.areEqual from common. That covers templateId against "custom" and every reference field: canvas, style, photoOrder, slots, overlays, sketch and sketchId. The primitive fields and mode are compared with ==. The helper's name suggests string handling, but it is doing plain null-safe object equality here. Other classes do the same job with their own helpers. One difference deserves a look: ModeSwitchContent calls an equalsInt on a boxed slot value, and that needs care before it can be replaced with a generic object comparison. I switch everything to kotlin.jvm.internal.Intrinsics.areEqual, which the project probably already relies on, since kotlin.Unit is imported nearby. It is a null-safe check that falls back to equals.

I pick this shared helper rather than keeping one of the local TextUtils variants, because the same comparison exists in several packages. Settling on one function avoids duplicates that could drift apart. Which fields take part and in what order is not touched, so hashCode still combines the same fields, and the comment tying the two together stays true. Once no caller is left, the old imports can go from Design, Look, Overlay, DoneResult and the compose content classes. The old helpers can then be retired, but only after checking the rest of the project for remaining users.

Tests should cover the edge cases. Two designs that are identical except for a null versus non-null sketchId must be unequal. Two designs with both fields null must be equal. isCustom must be true only in Collage mode with templateId equal to "custom", and false for a null templateId or for Grid or Stitch mode.